The per-star animation values in the bonus-star code are called "scales", but they never scale anything. They only push each star's image down by a number of pixels. The name and doc comment mislead anyone reading or tuning the bonus animation. The naming and description should match what the values actually do.

In BubbleLevel, updateStarAnimation fills starScales[n] with 64 times a half sine over each 0.65 s window. It fills starAlphas the same way, scaled to 255. It awards 20000 once the value passes 32. The doc comment says each star "grows" and talks about "half size". In PlayScreen, though, starScales[n] is only added to the y coordinate passed to drawImageRegion, while the 25×25 region stays fixed. So the star moves down by up to 64 px and never changes size. The name and comment describe a different effect from the one on screen.

I'm renaming the array to starOffsets everywhere it appears: the field, every assignment and reset in updateStarAnimation, the > 32 bonus checks, and the PlayScreen draw call plus its comment. I'm also rewriting the doc comment to describe a downward bounce of up to 64 px. I'm not making the value actually scale the sprite, because that would change what players see. Behaviour, thresholds and timings stay the same. I should grep for any other reader of the old field.